The intruder selfie test for picking how many failed attempts trigger a photo only checks that the saved setting becomes 5. It should also confirm that the tapped list row still shows "5" as its title, so a mismatch between the saved value and the displayed label gets caught.

Right now the test idles the main looper, measures and lays out the RecyclerView `items`, clicks the item view at adapter position 4, and asserts that `AppSettings.loadSettingsInt(App.INTRUDER_SELFIE_TIMES, 3, context)` returns 5. That proves position 4 maps to a stored value of 5. It proves nothing about what the row shows. If the labels were off by one relative to the stored values, the test would still pass even though the user would see one number and get another.

I'll keep a reference to the clicked item view in a local variable instead of chaining the click, so I can look up its `R.id.title` child after the click. I'll cast it to TextView and assert its text is "5". I'm checking the same view that was clicked rather than searching the list for a "5" row, so the test ties this exact tap to this exact label. Whether the row layout really uses `R.id.title` still needs a quick look. The click and the settings assertion stay as they are.